The load-data test builds its expected per-table row counts only from the stub JSON files. The app now also stores server settings in the offline database, so that table needs an expected count of one row for the test to cover it.

Right now `files` maps each table to the size of its stub JSON array (printers, stages, areas, kitchen-items, families and the rest). The wait condition compares the number of GETDATALIST entries to `files.size`, and the database checks probably go through this same map. The app now keeps server settings in the offline database as a single row. That data does not come from a stub file of its own, so the map has no entry for `Tables.SERVER_SETTINGS` and the table goes unchecked.

I can't add it inside `mapValues`, because there is no JSON file to count. Appending `Tables.SERVER_SETTINGS to 1` after the mapping keeps the file-driven entries as they are and makes the single-row rule explicit. One catch is that this raises `files.size` by one. The `waitOnMain` condition then expects one more GETDATALIST entry, so I need to check whether server settings are really fetched by a separate call. If they aren't, the wait should use the stub count only. The test should pin exactly one settings row after the load.